On the employee management page, if a pull-to-refresh fails (network error, a response flagged as failed, or an exception while applying it), the list keeps showing what it had, but paging seems to fall out of step with that list. Scrolling further can then ask for pages that are already shown and duplicate employees, or skip data. After a failed refresh, the next scroll should fetch the page that follows the last one still on screen. The other paged employee and asset pickers need the same behaviour.

Today every failure path in the employee request (onError, the failed-response branch and the catch) does the same thing: `pageIndex = Math.max(0, pageIndex - 1)` and `oldTotalItemCount = -1`. That undoes a load-more step. For a refresh it is probably wrong, because a refresh likely restarts paging near the first page before it sends its request. If the request fails, the old rows stay in `organAndEmployeeList` while `pageIndex` points at the start. The next scroll then requests pages that are already shown. The fix is to work out `pageIndex` from what is actually on screen when `isRefresh` is set. With pages of 20, the last page shown is the ceiling of the row count divided by 20, minus one: `(n + 19) / 20 - 1`. A load-more failure keeps the old decrement.

This list differs from the other pickers because organization rows come first and employee rows follow them. So n must be the employee count, not the raw list size. I will store `organCount` as `organAndEmployeeList.size()` right after `tidyUpOrganData` fills the organization rows, and subtract it. With no employees the formula gives -1. That should be fine if load-more increments before it requests, which I need to check. The same formula goes into `ChooseEmployeePageFragment` and the asset activities, using their own list sizes. A test should fail a refresh with, say, 45 employees under several organization rows, expect `pageIndex` 2, and check that a failed load-more still only steps back one page.